Some self-diagnostics classes, such as the log, the buds message sender utility and the general utility, have moved to the hearablemgr package. Files still import them from the old obsato path, so the build breaks. Every reference needs to point at the new location so the project compiles again.

This file imports SDLog, SDBudsMessageSenderUtil and SDUtil from the obsato selfdiagnostics package. Those classes now live under com.samsung.accessory.hearablemgr.core.selfdiagnostics, so the imports no longer resolve. Not everything moved: SelfDiagnosticsReleaseVersion, SDInstanceHolder and SDJsonFormatterUtil still sit under obsato. So I can't rewrite the whole package prefix. I have to change each import on its own and leave those three alone. Probably they move later, but that still needs a look.

The same relocation touches many files. SppMessageHandler, SettingsActivity, the app.message classes and the datamodel and handler code all need their SDLog and SDUtil imports repointed. A few other cleanups are going in together: SA$Status becomes the nested SA.Status, and the message base class is renamed to BaseMessage. For this file only the three imports change, and nothing else in the code does. The main check is that the whole project compiles. After that, a self-diagnostics round trip should still log and send buds messages as before.